The span classes and helpers do their null-parameter checks and float rounding through calls to d9.r_2.f and f9.a_2.c, whose names say nothing about what they do. Reading and maintaining these classes is harder than it should be. Each of these calls should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

ShadowSpan.updateDrawState starts by calling r_2.f(textPaint, "textPaint"). It then forwards to setShadowLayer with radius first, then dx, dy and color. The call is the usual non-null parameter guard, but with the name r_2.f the reader has to go and check that. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. I could keep the odd helper and add a comment, or wrap it in a local helper, but that leaves the unclear dependency in place. Pointing at the real runtime class removes it.

The same swap applies in FixedLineHeightSpan, LetterSpacingSpan, PlaceholderSpan, AlphaSpan and ReflectGate. AlphaSpan also uses a_2.c for rounding, which becomes MathKt.roundToInt. I should confirm that a_2.c rounds the same way, probably half-up via Math.round, so alpha values don't shift. A test should pin two things: ShadowSpan still passes radius, dx, dy and color in that order, and a null TextPaint still raises the same kind of exception as before.